The favourites repository shifts its flow onto the IO dispatcher through a project-specific helper, `flowOnDispatcher`, instead of the standard coroutines operator. The repository should use the standard library directly, so readers see familiar behaviour and the extra wrapper is no longer needed.

Right now `findAll` wraps `dataSource.observeLayoutCollections()` in `FavouritesFlow` and then calls `flowOnDispatcher(dispatchers.io)` from the `flows` package. What that helper does internally still needs a look. If it is just a thin alias over `flowOn`, swapping in `kotlinx.coroutines.flow.flowOn` keeps the upstream collection on `dispatchers.io` with identical semantics. If it adds anything extra, such as a buffer or error handling, I have to confirm whether that was relied on before dropping it. The standard operator is the obvious choice, because it is what the helper presumably wraps and every Kotlin reader knows how it works.

Other call sites of `flowOnDispatcher` probably change along with this one, and the helper may be deleted once nothing uses it. A test should collect `findAll` and check that the upstream runs on the injected IO dispatcher and that emissions still map correctly to `CarouselMotion` lists.